A failed filter lookup poisons the filter cache. When loading a permission set filter fails, for example for an unknown filter id, the first call raises an error, but later calls for the same id quietly return an empty or half-filled cache entry instead of failing again. Every lookup of a filter that cannot be loaded should fail the same way, and the cache should never serve an entry that is not properly loaded.

Today `getFilterEntry` runs the `synchronized (entry)` load-or-throw check only inside the branch where this thread did not find the entry already cached. Any later caller that finds an existing entry skips the `getFndFilter() == null` check entirely. So after a failed load, the empty entry stays cached and is handed back with no error. That goes for a missing standard filter too, which should always throw. There is a second hole. The method that fills an entry assigns `type` and `filter` before calling `createKey(meta)`. If `createKey` throws, the entry keeps a non-null filter with a stale key, and the null check then treats it as loaded. I compute the key into a local first and assign all three fields only once it succeeds. I also move the synchronized check out of the creation branch so it runs for every entry returned. Racing threads still serialize on the shared entry and find the filter already set.

One existing test relied on an unknown standard filter leaving an empty entry behind. That test probably needs to fill the cache with a real filter, for instance through `FndAbstractHandler.checkActivityGranted`, and look up an id that actually gets cached. A new test should pin down that repeated lookups of a nonexistent permission set filter each throw `SystemException`.